HTTP request setups across the app pass a bare 1000 to HttpSetting.setType to ask for a JSON response. The number's meaning is unclear at each call site, and it is easy to mistype. Every request should state its type by a readable, shared name.

In MyDynamicAdapter, the toggle_like request builds an HttpSetting with a function id and a URL, then calls setType(1000) before setHttp_type(2). Activities and fragments that send JSON requests do the same thing. The 1000 probably means "JSON response" to the HTTP layer, but nothing at the call site says so. If that value ever changes, a dozen files would need editing by hand.

ConstHttpProp in com.garlalin.doctor.config already holds shared HTTP settings such as clinic_url, which MassChatActivity uses. So I'm putting a named TYPE_JSON there instead of adding a local constant to each class or a new enum that would ripple into HttpSetting's signature. TYPE_JSON must equal 1000 so behaviour does not change. Each touched file that lacks the import needs it; MassChatActivity already imports ConstHttpProp. The different setHttp_type values stay as they are. A test should check that TYPE_JSON is 1000, and that a search finds no setType(1000) left in the project.